In the account list, tapping a row's delete icon greys out the text of whichever row was bound last, not the row that was tapped. The tapped row's text and delete icon should both be disabled, so the delete can't be triggered twice for the same account.

In getView, the click listener on viewHolder.imageView refers to viewHolder, which the old comment describes as a shared field. By the time a tap arrives, that field holds the holder of the last row bound, not this one. So disabling textView hits the wrong row. The listener also never disables imageView, so the icon can still be tapped again and fire iListener a second time for the same account. I'll capture the current holder in a final local, rowHolder, before creating the listener. Then the closure keeps this row's holder, and it disables that row's text and image.

Because views are recycled, the disabled state carries over onto whatever account the view is bound to next, unless getView resets it. The comment I write assumes rebinding re-enables the row, but I still need to check that getView actually sets enabled and clickable back to true. If it doesn't, I have to add that reset. A test should tap one row among several and assert that only that row's text and icon are disabled. It should also assert that a second tap doesn't notify the listener again.